GridPagerView reads its numColumns and verticalSpacing XML attributes by raw position, so the values come out wrong whenever the attribute order in the styleable differs from what the code assumes. Both attributes should reliably reach the view, including in the sibling GridPagerViewPay.

Right now the GridPagerView constructor calls a.getInt(0, 0) for the column count and a.getDimensionPixelSize(1, …) for the spacing. That only works if numColumnspay happens to sit at index 0 and verticalSpacingpay at index 1 in the gridScrollViewpay array. The build orders a styleable's attributes by its own rules, so reordering or adding attributes can quietly swap which value lands where. The fix is to use the generated R.styleable.gridScrollViewpay_numColumnspay and gridScrollViewpay_verticalSpacingpay constants, which always match the real positions.

The existing defaults stay the same. If the column count comes back as 0, it still falls back to 4, which avoids a divide-by-zero. The spacing still defaults to R.dimen.s_45. GridPagerViewPay has the same hardcoded 0 and 1, so it gets the same correction. A test should inflate each view with distinct numColumnspay and verticalSpacingpay values and check that each field gets its own value. A second case should leave numColumns out and confirm the fallback to 4.